The mall order screens misbehave around failures and unusual data. If the first page of "my orders" fails, or is refused because the device is offline, nothing later brings it back, and loading more should fetch it. A recycled order row with no known state keeps the previous row's label. A shipped order that the server reports closed should offer deletion rather than confirming receipt. Goods rows in the order detail should show the price with "￥" and the count with "x". These cases need to be fixed, and the order tests should fail if they ever come back.

The order detail test already opens an order, takes the first goods row from mGoodsList, checks that the comment button is visible and follows it into the comment screen. It never looks at what the row says. I am already building that row, so I am checking the price and the count there. I read the expected values from the backend's own goods_list through server(id) and do not hard-code them. I expect "￥" plus the price in mGoodsPrice and "x" plus the num in mGoodsCount.

For the order list, the bug is about paging state. When the first request for list_my_orders fails, the list probably still treats page one as loaded or in flight. Then a later onLoadMore either does nothing or asks for page two. Offline is a separate path: the request is refused before it reaches the server, and that needs the same recovery. The other screens in this round (the community posts and mall pages, the cart) get the same kind of fix. So the expectation is the same everywhere: a page that did not arrive is asked for again. The fix itself is in the list activity and still needs a careful look there. In the test I want both cases in one loop. One activity is started under TestEnv.failing. The other is started offline and also gets an onLoadMore while still offline, so a refused load-more does not consume the page either. After that, each one gets onLoadMore and settle, and must show exactly one order row once header and footer views are subtracted.

The recycled-row bug is the classic convertView leak. The adapter probably sets the state label only when order_st matches a known value and never clears it otherwise. I don't want to add a fixture state that the backend doesn't support. Instead I wrap the existing route handler: I call the old handler and null out order_st on one specific order, found by id. Then I render the first row, which should read "待付款", and pass that same view as convertView for the next position. mOrderState must come back empty. The order of rows matters here. The odd order is created first, so it should appear second in the list. That fits newest-first ordering, but I should confirm the ordering if the test is flaky.

For the closed shipped order, the detail screen probably looks only at order_st to choose the buttons. So a shipped order shows a confirm action even when the server says it is closed. I build a real shipped order with pay and mall.ship, then wrap get_order_detail to set is_closed to "1". mButtonOne must read "删除订单". Clicking it must not move the order on, so the backend's order_st stays "shipped". Checking the backend state, and not only the label, catches the case where the label is right but the action still confirms.

The route overrides touch shared backend state, so each one must be restored in a finally block with the old handler. The failing and offline scopes use the Undo try-with-resources the other tests already use.

I avoid an alternative that the code suggests: adding "closed" or "unknown" order states to the mall fixtures. That would reach past these screens and change other tests. Wrapping the handler keeps each oddity local to the one test that needs it.